When a coordinator-driven flow opens in a bottom sheet, its steps do not show up inside the sheet, because the sheet's content view is not the container the flow places steps into. Flows hosted in sheets should show their steps inside the sheet itself.

BaseCoordinatorFragment extends SheetDialogFragment and in onViewCreated wires up the coordinator through CoordinatorRegistry. Going by its role, FlowCoordinator.showStep probably puts each step into a view with the id view_step_container. That still needs a look. The root view the sheet inflates does not carry that id, so steps either go nowhere or land in some other view. The simplest fix is to override onCreateView, call super, and set the returned view's id to R.id.view_step_container. That way the sheet root becomes the step container without a new layout, and FlowCoordinator does not need to learn about sheets.

Since super can return null, I use a safe call. If the root is null, nothing changes and null is still returned. I need imports for LayoutInflater, ViewGroup and the app's R. One thing to check is that no other view in the same window already uses that id. An activity-level container could clash, and the coordinator might then find the wrong one. A test should open a sheet-hosted flow and confirm that the first step's view is a child of the sheet root.